The coroutine helpers in this file still use a project-local empty-context singleton, EmptyContext.instance, as the "no extra context" value. Other code in the project uses the standard library's empty coroutine context. Two separate "empty" objects then float around, which matters where code checks identity. For example, plusElement only takes its short-cut when the context is exactly the empty value it knows about. I want every place here to use kotlin.coroutines' empty context, so that empty contexts coming from anywhere in the app are treated the same way and the helpers behave the same as before.

In this file, the empty coroutine context appears in four places, and all of them point at EmptyContext.instance. launchCoroutineDefault swaps it in when bit 1 of inv is set. async does the same when bit 1 of flags is set, before calling PlatformHelpers.newCoroutineContext. nullIfKeyMatches returns it when the element's key equals the given key. plusElement compares the incoming context against it by reference (==) and returns the element directly when they match. Otherwise it folds the context starting from the element with SetterLambda(28).

The identity check in plusElement is the real reason to move to kotlin.coroutines.EmptyCoroutineContext. Suppose a caller passes the standard library's empty context while this method compares against a different singleton. The short-cut is then missed, and the work goes through fold instead. Whether that gives an equivalent result depends on how fold and SetterLambda(28) behave on an empty context, and that still needs a look. Either way, keeping one canonical empty value removes the doubt. nullIfKeyMatches and the two launch helpers feed contexts into the same kind of combining code. If they produce the standard singleton, contexts built here and contexts from elsewhere compare as equal.

I could keep EmptyContext and map one empty value to the other at the boundaries. That leaves two singletons and makes every identity check fragile. Swapping the references directly is simpler. From Java the object's field is EmptyCoroutineContext.INSTANCE, which needs a new import next to the existing CoroutineContext import. I update the comments that name the empty value so they stay accurate. The bit logic stays as it is: in launchCoroutineDefault bit 2 still chooses DEFAULT over UNDISPATCHED, and async still always starts DEFAULT.

Other files reference the old object and move at the same time. A Java class building a default scope uses EmptyContext.INSTANCE. A Kotlin file passes EmptyContext.instance to BufferedChannelFlow and can refer to the object by name as EmptyCoroutineContext. I still need to search the project for any remaining EmptyContext uses. Once none remain, whether to delete the old class is a separate question. I also want to check that nothing compares against the old singleton specifically, for example through equals overrides or minusKey implementations that return it.

For tests, I would check the following. plusElement(element, EmptyCoroutineContext.INSTANCE) returns the very same element instance. nullIfKeyMatches returns EmptyCoroutineContext.INSTANCE for a matching key and the element itself otherwise. launchCoroutineDefault with inv 3 runs with an empty context in DEFAULT mode, and with inv 0 keeps the supplied context and starts UNDISPATCHED. async with bit 1 set ends up with the scope's context plus nothing extra.